The permission dialogs in the app are being shown in Chinese: the rationale dialog shown before requesting the camera, and the standard dialog shown when the permission is denied. The tests for the permission activity still expect English strings, so they no longer describe what users actually see and would fail against the Chinese resources. The tests should check the Chinese title, message and button labels, and click the Chinese buttons, so they stay a faithful guard on the dialog flow.

Right now BasePermissionActivityTest matches the dialogs by their English text. It looks for the title "Permission needed", the buttons "Not now", "Allow" and "Settings", and a denial message that starts with "Scanning QR codes needs the camera permission". It finds buttons with find(dlg, label) and reads the full list of texts with texts(dlg). The request in the test also returns an English getPermissionDescription. The UI strings are probably now in Chinese, so every lookup by label breaks. Related tests such as PageFragmentTest are moving to the Chinese texts at the same time.

I want to keep matching on visible text and not switch to view IDs. Matching on text proves that the right strings end up in the right slots and in the right order. The ordered assertEquals on the whole texts list does exactly that, so I keep it. For consistency I translate the test's own description as well, so the rationale dialog list reads 需要权限, the description, 暂不, 允许. For the long denial message I still check only the prefix 扫描二维码需要相机权限 with startsWith. That way a change to the wording later in the message does not break the test.

The behaviour checks stay as they are. Tapping 允许 must request CAMERA. Tapping 暂不 must report granted false. Tapping 去设置 must report granted false and start APPLICATION_DETAILS_SETTINGS. Whether the test runs pick up the Chinese resources through the default strings or a locale qualifier still needs a look.